The restore screen's debug log for the number of class desktops and prep desktops found is misleading. It reports the list size before the lookup results are copied in, so it shows a stale count. The log should report the count actually loaded.

In RestoreViewModel, the callbacks that load the class (begin) and prep desktop lists post a runnable to Utils.sHandler. That runnable clears beginEntityList or prepareEntityList, adds microLessonDBS, and notifies onNeedRestoreListChangeHelper. The HLog.d call sits after the post, outside the runnable, so it runs on the callback's thread right away. At that point the posted work has usually not happened yet, and the log prints the old size. It also reads a list that the handler thread is mutating.

The fix is to move each log line inside its posted runnable, right after addAll and before doRestoreClassListChange. There it reports the size that listeners receive. I keep the messages as they are and leave the notification order alone. Logging microLessonDBS.size() directly would also work, but the log lives in the runnable anyway, so I read the list itself. Nothing else needs to change. A test could run the handler and check that the logged count equals the number of entries passed in.